Under Robolectric, the app-level test driver starts the app's screens but never makes the file download library's service available. Robolectric binds no service on its own, so any job that downloads a book for the EPUB reader can never finish. Each test also gets a fresh Application, while the library keeps state from the previous test. I want every app launch in a test to come with a working download service, with no leftovers from earlier tests, so the column and reader jobs can download and open books end to end.

Today the driver's launch path idles the main looper, clears the next started activities, empties AppData.activityList, and starts the launcher intent. Nothing is done for the FileDownloader library. When a screen asks for a download, the library calls bindService for FileDownloadService.SeparateProcessService. Robolectric has no binder registered for that component, so the connection probably never arrives and the download waits forever. There is a second problem: the library holds its app context and its service connection across tests, and each test builds a new Application. A stale binding from the last test would get in the way.

I will do the host's part of the binding inside launch, just before the launcher intent starts. If FileDownloadHelper.getAppContext() is already set, I call unBindService first, which drops the previous test's service and database. Then I call setupOnApplicationOnCreate with the new app. I build the service with Robolectric.buildService, call onBind on it, and register the binder through shadowOf(app).setComponentNameAndServiceForBindService so the library's own bindService finds it. Because the service and the app share one process in the test, I point MessageSnapshotFlow's receiver at a MessageSnapshotGate so the service's messages reach the app's side directly. Faking the library's API from the outside would not exercise the real download path, so I am not doing that.

Callers still need the clock to advance, because the library posts its work delayed; ColumnJobsTest's tick helper handles this. A test should show that a book downloads and opens in the reader on the second and later tests in the same run, not only the first.